The project configuration DAO implementation no longer fits the entity and DAO interface it serves. It still reads the "setting to complete" flag through an accessor the entity no longer exposes. It also offers no way to update a stored configuration or to remove it permanently, although the interface expects both. The result is that the build fails and callers cannot modify or delete configurations.

Right now both the insertion adapter and the update adapter bind the flag by calling `entity.isSettingToComplete()`, writing 1 or 0 into parameter 2. The entity now exposes that property as `getSettingToComplete()`, probably because it is now a Kotlin property that has no "is" prefix. `ProjectDao_Impl` has the same problem with `getDeletedLocally()`. So both bind calls need to use the new getter, and the stored 1/0 encoding stays as it is. The class already builds `__updateAdapterOfProjectConfigurationEntity` and `__deletionAdapterOfProjectConfigurationEntity`, but no override routes to them. The interface probably declares `update` and `deleteHard`, maybe through a shared base DAO, and I should confirm that.

I'll implement both methods as thin wrappers. Each one calls `__db.assertNotSuspendingTransaction()`, opens a transaction, hands the entity to the matching adapter's `handle`, marks the transaction successful and ends it in a finally block. That is the same shape the generated writes take elsewhere. I prefer reusing the existing adapters over adding new prepared statements, because the adapters already encode the WHERE-on-projectId logic, including binding NULL for a null projectId. A null key therefore matches no rows and raises no error, and so does an unknown key. Tests should check four things. An update changes the stored flag and reads it back correctly. `deleteHard` removes the row. A missing projectId leaves the table untouched. The boolean survives a full round trip through insert and query. Other DAO implementations probably need the same accessor check.